The order screen is very hard to read or maintain. It goes through unclear short-named helpers to pick its base class, toolbar, fragments and dialogs. Submitting an order re-implements, step by step, the database lookup, the anonymous sign-in, the order key and the write. The date strings also come from opaque helpers. I want the screen written against the public AndroidX, Firebase Auth and Realtime Database APIs, so anyone can follow it. Orders must behave the same: stored under "orders" with a time-ordered key, written only after sign-in succeeds, with the same dialogs and error toasts.

Today OrderActivity extends an unclearly named base class, e.b_2. It sets the toolbar through t(toolbar). It adds fragments with p() and f(), a helper in android.support.v4.media.a_2, and transaction calls g(..., 1) and d(). Dialogs are built by setting fields a.d and a.f on androidx.appcompat.app.b_2.a_2. The date parts come from y2.a_2.p/m/n/o. The submit path is worse. It takes a lock on f_2.class, checks for an empty database URL, parses the URL and rejects any path, and lazily creates database.c. It then reuses or creates an anonymous user through lb, xb and i0_2. It builds a 20-character key by hand from eight base-64 time characters and twelve counter characters, checks that the first path segment does not start with ".", and queues the write on the repo. Finally it registers the listener under "TaskOnStopCallback" through a WeakReference.

None of this logic belongs to the app. It is what the public SDK calls already do. FirebaseDatabase.getInstance(url) throws on an empty URL and on a URL that is not the database root. getReference("orders").push() gives the same chronologically sortable key. setValue(orderDto, CompletionListener) does the write and the validation. auth.signInAnonymously() returns a Task<AuthResult>. addOnCompleteListener(this, listener) ties the listener to the activity, so it is dropped when the activity stops. The old code registered the same thing by hand. I will use these calls instead of tidying the hand-written version. Keeping a private copy of the push-id algorithm and the TaskOnStopCallback bookkeeping would only be more code to keep correct. The old code also made a trailing call to t() on the task, and its purpose is unclear. I will drop it along with the rest of the hand wiring. The rest of the screen moves the same way: AppCompatActivity, setSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit(), AlertDialog.Builder with setTitle/setMessage/setPositiveButton/create, error.getMessage(), task.getException() and Retrofit's enqueue.

One behaviour difference needs care. The old sign-in branch reused an existing anonymous user and only signed in afresh otherwise. I am calling signInAnonymously() every time. It probably reuses the current anonymous session, but I should check that it does not create a new user on each order.

The date also changes source. I will format day, month (Calendar.MONTH + 1), hour (HOUR_OF_DAY) and minutes as two-digit values with Locale.CANADA. orderDate stays month/day/year hour:minutes. OrderDto and saveOrder both used to take a date from y2.a_2.q(); now they take orderDate. The region comes from AppConfig.getRegion(this) in place of y2.a_2.r(this). I need to check that AppConfig returns the same value and that orderDate is set before submit runs.

The other screens use the same unclear dialog builders and fragment helpers: TacoDetailActivity, TacoXLDetailFragment and OrderSubmitListener, and probably more. They should move to the same APIs together, so that the base class and builder types agree across the app. The unused imports go too: TextUtils, WeakReference, LifecycleCallback and the short-named packages.

Tests should pin down seven things. The order is written only when sign-in succeeds. A sign-in failure dismisses the progress dialog, shows order_failed_desc and logs "signInAnonymously:failure". A write error shows the same toast and logs error.getMessage(). On success, the store notification still runs only for non-dev orders while the mail save runs for both. Two orders pushed in quick succession get distinct keys that sort by time. orderDate is zero-padded, with a 1-based month and 24-hour time, for example at midnight on the first of January. An empty database URL should still throw.